The work-chain cancellation and the view-tag helpers in this file are written against a project-local WorkManagerImpl type, not the real androidx WorkManager implementation, so callers holding the library's WorkManagerImpl cannot use them. The file should accept androidx's WorkManagerImpl and keep the same behaviour: finished or settled work stays alone, and tag maps stay attached to the right view.

Today cancelWorkChain walks a queue of ids and reads each one's state from workSpecDao.getState, treating the result as a plain number and skipping work in state 3 or 4. Once the parameter type becomes androidx.work.impl.WorkManagerImpl, getState probably returns a nullable state enum, not an integer. So I take ?.ordinal and keep the existing 3/4 comparison. I still need to confirm that ordinals 3 and 4 mean the same states the old codes did. A null state, for an unknown id, is neither 3 nor 4, so it goes down the cancel path. I should check that this matches what the code did before. The members the body uses on the manager (database, lock, cancelStatement, cancelled, executionListeners, onExecuted, detach) are probably not on the library class directly. That is why I import them as extensions from app.ui.helpers instead of rewriting the body. The other util files switch their import the same way.

In getConstraintTagMap, TaggedHolder's first is no longer statically a View, so I cast it to View both to read the tag and to set it. A test should check two things. First, that a chain cancels everything except work at ordinal 3 or 4. Second, that the tag map is created once and then returned from the same view.